Many administration screens (reports, plugins, the operation panel, the extension lookups, scheduled tasks) are reached through paths that carry a module prefix, such as /reports/ShowReports.do. The menu, however, links to root paths such as /ShowReports.do and /Plugins.do. An admin who follows those links should get the screen. The session filter's forward from those pages should also land on the licence page. Every one of these actions should answer at its root path. The tests should use those paths and check that menu links and filter forwards resolve correctly.

Today the administration tests call the report, plugin, operation-panel, extension and scheduled-task actions under module-style prefixes: /reports/ShowReports.do, /plugins/Plugins.do, /operationPanel/GetOperationPanelForm.do, /extensions/GetMPK.do, /extensions/P0016/P0016GetDostawca.do and /scheduledTasks/ScheduledTasks.do. The expected output also contains prefixed request echoes such as "request: /reports/ShowJasperRaportResult.do". So the tests confirm the actions work at those nested paths. They say nothing about whether the links users actually see lead anywhere.

The need comes from the menu. ShowMenu.do, run as admin, emits entries like "path=/ShowReports.do}" and "path=/Plugins.do}". Those are root paths, so they probably do not match the prefixed mappings. A second problem comes from relative forwards. When ActiveSessionFilter forwards a request, the target it prints is resolved against the request URI. From /reports/ShowReports.do a relative target ends up under /reports/, not at /License.do. Flattening the action paths to the root fixes both problems at once: menu links match real mappings, and relative forwards resolve next to them. Rewriting the menu to emit prefixed paths would instead keep the relative-forward problem. Every place that builds a link would then have to know the module layout.

In this test class I switch every call but /reports/AddNewSQLReport.do, and every echoed request path, to the root form. /reports/JasperReportCreate.do becomes /JasperReportCreate.do in both the run arguments and the "request: ... forward: showReports" expectation. The nested P0016 extension becomes /P0016GetDostawca.do. The not-logged-in test needs the same treatment, because it compares the whole printed string exactly. Its expected text changes to "request: /ShowReports.do\nforward: disconnect", then /Plugins.do to welcome, /GetOperationPanelForm.do to welcome and /ShowSearchPosition.do to disconnect. Other test classes call these actions too. The archive-rights test still calls /operationPanel/GetOperationPanelElements.do and has to move to /GetOperationPanelElements.do. The action mappings themselves probably also need updating, and that still needs a look.

I also want a test for the real user path rather than only the renamed calls. It runs ShowMenu.do as admin and loops over /ShowReports.do and /Plugins.do. For each link it asserts the menu contains the link, then runs the filter with GET on that link. It takes the text after "forward: " and resolves it against the link with java.net.URI, which needs a new import. Resolving the way a browser would is the point. A relative target is then checked in the same way it would actually behave, rather than being compared as a raw string.

Next, the test runs the link and then the resolved path through struts as admin. It asserts "request: <link>\nforward: show", which shows the link answers with a show* forward, though a showError forward would match it too. It also asserts "request: /License.do\nforward: showLicense", which shows the resolved forward really reaches the licence page.

The edge cases are relative resolution and the prefix match on the forward. If the filter's target were absolute, URI.resolve would simply return it and the test would still pass on /License.do. If the target were relative and the link were still nested, the path would resolve under the nested directory and fail the showLicense assertion. That is exactly the regression I want pinned. Checking only "forward: show" as a prefix keeps the test independent of each screen's exact forward name.